On the sent-order detail screen, the button that opens the evaluation screen is still named in the code as if it cancelled the order. The field, the click handler and the background method all say "cancel", while the button actually takes the user to rate a signed-for order. This misleads anyone reading or changing the screen. The wanted outcome is code that says what the button does. What users see and how it works must stay the same.

Today `SendDetailed` binds a `LinearLayout` called `btn_cancled` to `R.id.orderquery_btn_cancled`. In the setup code it makes the button clickable and colours `orderDeleteText` red only when the order status equals a fixed value and `getEvaluate()` is null. Otherwise the button is not clickable and the text is grey. The `@Click` handler `clickOrderCancled` calls `cancelOrder`, a `@Background` method. When `orderVo` is not null, it builds an Intent to `SendMeEvaluation_`. Nothing cancels anything, and the doc comment already says the button leads to evaluation. So the problem is only naming: `btn_cancled`, `clickOrderCancled` and `cancelOrder` describe a feature this screen does not have. I'll rename them to `btn_evaluate`, `clickEvaluate` and `openEvaluation`, and update the two comments that mention them.

I am deliberately keeping the view ID `orderquery_btn_cancled`. Renaming it would mean touching the layout XML, and the ID may be shared with other order screens, so that is a separate change. The generated subclass `SendDetailed_` refers to these members by name. It has to follow: the findViewById assignment and null check, the listener that now calls `clickEvaluate`, and the override that runs `super.openEvaluation()` on `BackgroundExecutor`. Any other callers of `cancelOrder` still need a search. Behaviour must not change, so a test should check three things: the button is clickable and red only for the matching status with no evaluation, it is grey and not clickable otherwise, and a click starts `SendMeEvaluation_`.